Recovering several photos at once can silently lose some of them. Every saved copy is named after the current millisecond, so photos saved in the same millisecond overwrite each other. When a save fails, the user still gets the "recovered" toast, and some failures on older Android versions are not caught at all. The background scan thread also stays alive after the screen is closed. I want every selected photo saved as its own file, an honest failure message when any photo can't be written, and the scan thread stopped when the screen goes away. The audio and video screens need the same fixes.

Today `saveSelectedImages` walks `selectedImages`, decodes each path with `BitmapFactory.decodeFile`, and writes a JPEG named `System.currentTimeMillis() + ".jpg"`. On API 30 and above it goes into `getFilesDir()`. Below that it goes into a folder under external storage. Compressing a small bitmap can easily finish within one millisecond, so two selected photos can get the same name. The second write replaces the first, and the user ends up with fewer files than they picked. That is the main bug.

For names, I keep the millisecond scheme because the tests and other screens expect names matching digits plus `.jpg`. I start from the current millis and step forward while a file with that name already exists in the target directory. A random suffix or a counter appended to the name would also avoid collisions, but stepping the millisecond keeps the name format exactly as it is. It also needs no extra state across loop iterations. The check is against the directory the file is about to be written to: `getFilesDir()` in one branch, `fileFolder` in the other. The audio and video screens get the same treatment with their own extensions.

Error reporting is the second problem. Both branches print the stack trace and move on, then always show `R.string.toast_1`. I add a local `failed` flag, set it in each catch, and pick a `recover_failed` string for the toast when it is set. That string resource has to exist. I still need to check it is defined alongside `toast_1`. The loop still unmarks and clears every selection either way, so the screen state after a failed save is the same as after a successful one. The only difference is the message.

The pre-R branch has two smaller issues. It opens a `FileOutputStream` without try-with-resources, so an exception before `close()` leaks the stream. It also catches only `IOException`. If `decodeFile` returns null, `bitmap.compress` throws a `NullPointerException`, and that escapes and probably crashes the activity. I switch to try-with-resources and widen the catch to `Exception`, matching the R branch, which already catches `Exception`. The explicit `os.close()` inside the block becomes redundant but harmless, since closing twice is allowed.

For the thread, the field is a plain `Executor`, which cannot be shut down. I change its type to `ExecutorService`, which the `Executors` factories already return, and call `shutdown()` in a new `onDestroy` after `super.onDestroy()`. I pick `shutdown` over `shutdownNow` because a scan already running may not handle interrupts. Letting it finish while refusing new work is enough to stop the thread from outliving the screen. This assumes `executor` is always assigned before `onDestroy` can run, probably in `onCreate`. I should confirm that, otherwise the call throws.

The test should pin down three things. After recovering two selected photos through the watch path, the files directory holds exactly two files, not merely at least one. Each file matches the digits-plus-`.jpg` pattern and decodes as an image. The success toast shows. Then it should force a write failure by deleting the saved files and replacing the files directory with a plain file. After selecting a cell and recovering again, the latest toast should be `recover_failed`.